The exam paper list loader builds its HTTP request through calls whose names are unclear, such as OkGo.b, a type g_2 and repeated .a(...) calls. This makes it hard to tell what is tagged, which query parameters are sent and where the callback is attached. The loader should read in the HTTP library's plain get/tag/params/execute terms, and its behaviour should stay the same.

Right now onExam builds a GET against the exam index-new URL, tags it with the context class's simple name, and sends several values: type_id, but only when mockType is non-null and non-empty, plus page, subject_id and classroom_id. It then hands the request to an ExamPaperListCallback. Every one of those steps after the `OkGo.b` call is spelled as an overloaded `a(...)` on a `g_2`, so the tag, the parameters and the execute call look alike. The other request classes are moving to typed `GetRequest<String>` with `OkGo.<String>get`, `tag`, `params` and `execute`, and this class should match them.

I'll keep the conditional structure as it is. The request is held in a local, type_id is added only under the same check, and the remaining params are chained before execute. That keeps the rule that a null or empty mockType leaves type_id out. It also keeps subject_id and classroom_id being sent even when null.

I'm not merging this into one chain. The optional parameter needs the split. Some sibling files pass `new boolean[0]` to params, and I'll check that the two-argument overload resolves the same way for int and String. A test should confirm that type_id appears only for a non-empty mockType, and that the tag and page reach the callback unchanged.